The reverse-router tests rebuild the parsed route table from Routes.documentation once for every controller method they check, and the fixed-parameter regex is recompiled for every parameter of every route. These tests should parse the route table once per test run, with the same outcomes as now.

In handlerReferencesCallTheActionsOfTheirRoutes, the loop over HandlerRef methods from routes.ref and controllers.api.routes.ref calls documentation inside its body. That is a def, so each iteration re-maps all of Routes.documentation, splits and matches every parameter, and builds the tuple list again. The fix is to bind it to a local value before the loop, which I'll call routeTable, and run collectFirst against that. I'm not making documentation a lazy val in the Routers object. A local keeps the lifetime tied to this test, inside running(FakeApplication()), and doesn't pin parsed routes for the whole run.

The same pattern shows up in Routers.assertReverseRoutesRouteBack, so it gets the same local. Its body becomes a block to hold it. The fixed regex moves out to once per route, and the per-parameter match turns into a pattern-matching function. Behaviour should not change: the same routes match, unroutable actions are still skipped, and the AssertionError message for a missing route stays as it is. The existing tests passing unchanged is the check.